Several of the Robolectric screen tests repeat the same steps. They go offline, rotate, and check the lost-connection toast, and after a pull-to-refresh each one waits on the spinner in its own way. The duplication makes the tests noisy and easy to let drift apart. The checks should live in one shared place while keeping the same behaviour.

In DiscoverTest, and likewise in the search and collections tests, each test calls setOnline(false), recreates the screen, idles, and asserts that the latest ShadowToast text equals error_lost_connection. After pullToRefresh, several tests also look up catalog_swipe_container and waitFor the spinner to stop together with an item count. pullToRefresh itself only idles after triggering the listener, so every caller has to finish the wait itself.

I'll add a protected static helper in StandInTestBase that does the offline rotation and the toast assertion. Each test then makes one call, and the ShadowToast import moves to the base class. I'll also have pullToRefresh wait until isRefreshing is false. Callers can then assert their counts directly, which keeps the "refresh finished" condition in one place instead of mixed into each predicate. The toast text check must stay exact, and the tests should still fail if the refresh never ends.